The binding classes for our layouts each look up child views through a different helper: app.viewbinding.ViewFinder in some, viewbinding.ViewFinder, viewbinding.ViewLookup or app.viewbinding.ViewBindingHelpers in others. The invite rank header binding is one of them. This scatter means several near-identical lookup utilities to keep alive, and it makes the bindings drift from how standard Android view binding code looks. Every binding should find its child views the same, standard way.

Right now InviteRankHeaderBinding imports app.viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for mDataTips, mHeaderBg, mRankTop1, mRankTop2 and mRankTop3. If any of them comes back null it breaks out of the missingId block. The sibling bindings do the same lookup through other helper names, so the cause is not a behavior bug but inconsistency. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view binding code normally calls. I could instead settle on one of our own helpers and point everyone at it, but that keeps a custom utility alive for nothing and still leaves us apart from the standard code. So here I swap the import and the five call sites. The missingId break flow, the id assignments and the RootProvider interface stay exactly as they are.

The generic return type matters. This file assigns the result straight to typed locals with no cast. Others, like DialogUserDecorateVehicleBinding, keep explicit casts, and those should still compile as they are. The same swap has to happen in every binding that uses any of the old helpers, and the project needs the androidx viewbinding dependency on its classpath, which still needs a look. After that, the helpers probably have no callers and can go, but I should check for any other uses first. A test should inflate each layout and confirm binding succeeds, and that a missing id still produces the same failure path as before.